Toasts across the app go through ToastUtils.b. That name says nothing about what the call does, so it is hard to read and search for. Every short toast, such as the share error and cancel messages in ShareListener, should call the readable ToastUtils.showShort with the same text, so the code reads clearly and stays consistent.

ShareListener shows a toast in two places. In onError it checks whether e.toString() contains "ClientNotExistException" and shows either "未安装应用,无法分享" or "无法分享". In onCancel it shows "取消分享". All three calls go through ToastUtils.b, an unclear name. The same call appears in many other places: chat send callbacks, image saving, login, search, the download error path and the cell click listeners. So renaming only this file would leave the codebase mixed. I will switch every call site to ToastUtils.showShort and keep the message strings exactly as they are. Nearby there are other unclear references that resolve to RxJava or to the utils package, such as jo.a_2, on.f and the util imports, and I will map those to their readable forms at the same time.

Behaviour should not change. The null-error case still becomes the text "null" and falls through to the generic "无法分享" message, and the existing comment already describes that. I still need to check that showShort is a short-duration toast with the same threading behaviour as b. I will also check that no caller depends on b's return value. A test only needs to confirm that each path toasts the same text as before.